The rune steel box page-switching test in the client screens tests checks server-side state but trusts that the GUI has already been created. It never makes sure the screen the player actually sees follows the page change. The test should drive paging through the real client screen, including wrap-around in both directions. It should confirm that the open screen and the server container agree on the page after each switch.

Right now the test reads the GUI from NetworkRegistry.INSTANCE.lastClientGuiElement and installs it itself with func_147108_a. It then presses next and checks page 1 on the server container and RuneSteelBox2 on the player right away. After that it presses previous and expects page 4. Because the test sets the screen by hand, it never proves that opening the box puts a GuiRuneSteelBox on the client. It also never checks that a page switch swaps the open screen. The container assertion happens in the same tick as the button press. That probably only works because client and server run synchronously in this harness, so it may hide a missing network round trip.

I will take the screen from mc.field_71462_r after the right-click and assert its type is 0. Then I press previous to wrap back to page 4 and call ServerLaunchWrapper.tick(1) before checking that the container is still bound to the same te and reports page 4. I re-read the current screen and assert its type is 4. Then I press next, tick again, and expect lastGuiId back at RuneSteelBox1 and a screen of type 0. This covers both wrap boundaries and drops the mid-range step to page 1, which the wrap cases make redundant. The test should pin down that the client screen is replaced on each switch, not merely that the server container changes.